The story screen in app.product.detail.StoryScreenContent cannot show a story page. It calls StoryComposables.storyPage with all thirteen story arguments, then its own composer and a single changed-flag word. StoryComposables only offers a storyPage that expects two flag words, so there is no matching entry point. The story page should render inside that caller's composition, with the same callbacks and state, as it does everywhere else.

Today StoryComposables exposes storyPage only as a composable whose compiled form takes two changed words. The story screen calls it with one composer and one Int, so that call has nothing to bind to. The parameter order the caller uses matches the declared order: viewModel, state, theme, query, index, then the eight callbacks, then composer and changed. So I don't need to reorder or cast anything. The callbacks are already typed, unlike most of the product cell entry points I'm adding alongside, which take wildcard Function types and cast them back.

I'll add a @JvmStatic overload of storyPage that takes the composer and changed explicitly. It hands them to app.concierge.composeInto, which composes the existing storyPage in the caller's composer. In the reordered product cell variants the flags were packed for a different argument order, so those pass 1. Here the order is unchanged, so I can forward changed as-is. The overload needs @ExperimentalFoundationApi like the composable it wraps. A test should check that a call in this shape renders the same page as the composable. It should also check that query and index still control the thumbnail row and labels, and that each callback reaches its own handler.